The bought-locale score preview screen, like several other screens, gives its views generic layout ids: a title bar called titleLayout, a pager called pager and a thumbnail strip called list. The binding fields take those same names, so the code doesn't say which screen or part it touches. That makes the code hard to read, hard to search and easy to mix up between layouts. I want each view on this screen to have an id that names the screen and the part. The preview must behave exactly as it does now: same title counter, same thumbnail navigation, swiping still disabled.

Today `initData` works entirely through the binding fields made from the layout ids. It shows the right-hand text on `titleLayout` and connects it to `showNameDialog`. It gives `pager` a `BaseRecyclerAdapter` over a copy of `mediaList`, reaches into the pager's first child to set 40dp side padding with `setClipToPadding(false)` so neighbouring pages show, and turns off user input. It registers a page callback that updates `currentIndex` and writes the "%d/%d" counter into the title. Then it sets up `list` as a horizontal strip with `CustomLinearLayoutManager`, an item decoration and `bottomAdapter`, and sets the first counter text. `onBottomItemClick` moves the pager with `setCurrentItem`.

None of that is broken. The problem is naming. `pager`, `list` and `titleLayout` are the kind of ids that turn up in many layouts. When I search for `binding.list` I can't tell this screen's thumbnail strip from any other list. The cause is the layout ids themselves, so the real fix is to give this screen's views specific ids and follow them in the Java. I'm using `localePuViewTitle`, `localePuViewPager` and `localePuRecyclerView`. The same kind of renaming probably applies to the other screens that share the problem: the guitar rank list, the fingerboard memory main screen and the mixed-row preview.

I considered leaving the ids alone and pulling the views into well-named local variables or fields in the activity. That would only hide the generic names in one file while the layout still shows them, and it adds indirection for no gain. I also don't want to go back to `findViewById`. Renaming the ids keeps view binding as the single source of truth. Every use in the activity then points to the new generated field, and the compiler checks each one.

The change has to be purely mechanical. Every call stays the same, only the receiver changes: `showRightText`, `setRightClickListener`, `setAdapter`, `getChildAt(0)` with its cast to `RecyclerView`, `setUserInputEnabled(false)`, `registerOnPageChangeCallback`, `setTitle_text`, `setLayoutManager`, `addItemDecoration` and `setCurrentItem`. The `getChildAt(0)` trick depends on the view being a `ViewPager2`, not on its id, so it keeps working. I need to make sure no reference is missed, including the one in `onBottomItemClick` and the second `setTitle_text` call at the end of `initData`. A leftover old name would fail to compile, which is a useful safety net.

Outside this activity, the matching layout XML needs its ids renamed to exactly these names, or the binding class won't have the fields. Any data-binding expressions or other layouts that use the old ids by name still need a look. Since the other screens are being renamed at the same time, I should check that no id is shared across included layouts in a way that could now clash.

For testing, a clean build is the main check, because missing binding fields fail at compile time. After that, a quick UI test should confirm nothing changed. With three items the title starts at "1/3". Tapping a thumbnail moves the pager and updates the counter. The border highlight follows the selected thumbnail. Swiping the pager does nothing. The right-hand title text still opens the name dialog.